The Lifecycle methods are called start and stop, but start saves a window's settings and stop applies the saved ones. The names mislead anyone who reads or implements them. Rename them so the method names state what each one does.

In StripboardWindow2, start() calls WindowPropertiesUtil.saveWindowProperties under WINDOW_ID, and stop() calls applyWindowProperties with a WindowProperties built from DEFAULT_X, DEFAULT_Y, DEFAULT_WIDTH and DEFAULT_HEIGHT. The Javadoc on WINDOW_ID has to say this backwards to explain it. The Lifecycle interface describes the methods as starting and stopping with the window, but the bodies only save and restore bounds, column widths and similar settings. I rename the interface methods to saveWindowSettings and restoreWindowSettings. Renaming fits better than swapping the bodies or adding aliases, because callers already invoke each method at the right moment, so only the meaning of the names is wrong.

This rename is breaking. Every Lifecycle implementer has to change: SchedulerView, ColumnWidthManager, ToolbarDisplayPanel, ElementQuickEntry, which delegates to actionHandler, and others. The window manager's call sites need updating too. Comments that mention start or stop need updating as well. Behaviour should not change. A test could check that a saved window's bounds are restored and that the defaults are used when nothing is stored.